The texture setup and upload code in MovieFrames passes raw integers such as 3553, 10240, 10241, 10242 and 10243 to the GL calls instead of the named GLES30 constants. The same lines already use named values like GL_LINEAR and GL_CLAMP_TO_EDGE right beside them. Reading what each call does means looking the numbers up, and a mistyped number would not stand out in review. The texture binding, filtering, wrapping and upload should read with the proper GL names. Rendering behaviour must stay exactly the same.

In MovieFrames, the constructor loop creates two ARGB_8888 plates and binds each entry of textures. It sets the min and mag filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, then uploads the bitmap with GLUtils.texImage2D. The target and parameter names in these calls are written as bare numbers. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 10242 is GL_TEXTURE_WRAP_S and 10243 is GL_TEXTURE_WRAP_T. The per-frame redraw also uses 3553 when it binds the unit's texture and calls texSubImage2D. So does the loop that binds both units and sets the imageA and imageB sampler uniforms. Oddly, the constructor loop already binds with GLES30.GL_TEXTURE_2D right before those literal calls, so the file mixes the two styles.

The literal numbers are the whole problem. They hide intent, and they make it easy to swap min and mag or S and T without anyone noticing. Nothing is broken at runtime, because each number equals the constant it stands for.

I'll replace every literal with its GLES30 name: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. I'll stay with GLES30 rather than GLES20, because the file already uses GLES30 throughout and mixing classes would only add noise. I'm also not pulling the texture parameter setup into a helper. The four calls are clear once they are named, and extracting them would go beyond a readability cleanup. The values passed stay identical, so texture state, the upload path and the uniform binding all behave as before.

There are no edge cases, since the mapping is one to one. The care needed is in pairing each number with the right name, especially 10240 versus 10241 and 10242 versus 10243. A test can't really tell this apart from the current behaviour. Still, a check on a device or emulator that the two crossfading textures render with linear filtering and clamped edges would confirm nothing was mispaired. I should also search the rest of the file for any remaining bare GL numbers.